The debug screen has a wire-log switch, but turning it on captures nothing durable. REST and stream trace lines should be written to daily files on the device while the switch is on, so they can be gathered and cleared later when chasing network problems.

SingleDefinitionFactory builds WireLogRepository with no arguments in case 10. Without a context it cannot read the debug settings or reach filesDir, so it has nowhere to persist lines and no way to check the switch. I'm making it a Sink of EventTraceLogger and passing scope.androidContext() from the factory. It reads "mode_wire_log_enabled" from the "debug_test_settings" prefs on every write, so flipping the switch takes effect at once without re-wiring the logger. It appends to wire-$day.log under files/wire_logs, with writes and clears synchronized. Something still has to set EventTraceLogger.logger to the singleton; I need to find where that happens.

While here, this file also needs two other updates: AuthRequestSigner now lives in app.auth, and PlayerCache takes only the context. A Robolectric test should pin down that nothing is written while the switch is off, that exactly one file holding the "tag key=value" line appears once it is on, and that clearAllLogs empties the directory.